The generated section classes name the constructor's name parameter inconsistently: name0, _name, str, role, nameConstant, and others. The parameter should be called name everywhere, so the constructors read the same across classes and match the field they fill.

Today the single-name constructor of Endless__B1177__sid11__Endless2 takes name0. It delegates to the String[] constructor with null, then assigns the bare field name. The array constructor also takes name0 and passes it to super. The behaviour is fine; only the naming is off. Renaming the parameter to name shadows the inherited field, so the assignment has to become this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the one edge case that needs care. Across the other classes I keep the same shape: rename the parameter, qualify the field with this, and pass the array parameter straight to super.

I rename rather than drop the single-name overloads, because callers probably still use both signatures. The parameter type and the order of calls stay the same, so nothing else has to change. A simple test should check that constructing with a single string leaves the field name as a one-element array holding that string, not null.